The test classes' comments cite job numbers like "J20, J22–J27" and "J41". Nobody reading the code has a key for them, so they tell a reader nothing. The comments should say plainly what each suite and step covers. The aim is that the tests explain themselves without an external numbering.

In GrowJobsTest the class Javadoc opens with "J20, J22–J27" before saying it covers elective courses and the parent's growth tab. Inside the test that posts a hike, a comment explains that the place and media events mimic what LocationActivity (J41) and the upload screens (J35) hand back. The job numbers point into a numbering the code doesn't carry. They would also go stale if the jobs were renumbered. So I drop the numbers and keep the descriptive text, which already says what matters. Nothing about the test steps or the EventBus posts of LocationSelectEvent and MediaSelectAdd needs to change.

The same numbering appears across the sibling suites: HomeJobsTest, CourseJobsTest, MediaShareJobsTest, SessionJobsTest and PersonalJobsTest. Where a comment like SessionJobsTest's "J5 then J7 as a teacher, then J1" relies only on the numbers, it needs rewriting in words. PersonalJobsTest's method names with "j37…" prefixes should lose them too. This is comment and name only, so no behaviour changes. Running the suites should still pass, and a search for leftover "J" references is the only real check.